The account screen's presenter still reads and writes user data through the old preferences, JSON and app-info helper classes. The rest of the app is moving to a consolidated set of utility classes. It also calls the fragment and the image library through short, unclear method names that nobody can read or maintain. Please move the account presenter onto the same helpers the other presenters use and replace the unclear calls with their readable equivalents. The account screen should behave exactly as it does today: logout, clearing the cache, the update check, the login prompt and the source label.

The account presenter pulls almost everything from three helper classes. AppPreferences supplies the stored token, username, avatar, gender, email and source name. JsonUtils parses the update-check reply into a ModelVersion. AppUtils supplies the installed version code. Two calls are unclear. The context comes from fragment.k(), and the clear-cache confirmation runs com.facebook.drawee.a.a.b.c().c(). What these do has to be inferred from where they sit, so the code is hard to read and fragile to change.

The main presenter, the login implementation and the reader presenter are all moving to ConstantPrefs for preferences and CommUtils for JSON parsing. The main presenter also takes DeviceInfo for app info. Once those callers move over, this presenter would be the odd one out, still importing classes the project is consolidating away. So I am switching its imports to CommUtils, ConstantPrefs and DeviceInfo and dropping AppPreferences, AppUtils and JsonUtils. AppUpgrader, ShareUtils and ToastUtils stay. Each call keeps its method name: getSourceName, the five setters that run on logout, getUsername, getUserAvatar, fromJson and getAppVersionCode. I still need to confirm that the new classes keep the same semantics, especially that setting an empty string clears each field the same way, because login() treats an empty username as logged out.

For the context I am using fragment.getContext(), which reads as the fragment's context. Like the old call, it is evaluated once in the constructor. That assumes the fragment is attached when the presenter is built. I am keeping that assumption rather than adding a null guard, because start() uses the context right away to register the content observer and show the cache label. For the cache clear I am calling Fresco.getImagePipeline().clearCaches() through the fully qualified pipeline class, matching how the reader presenter now spells out its Fresco call. One thing needs a look before I commit: whether the unclear chain really maps to clearing the pipeline caches, or to something narrower. The success toast after it stays the same.

I am keeping the rest of the presenter's logic as it is, because this work is about naming and helpers, not behaviour. The observer still returns early when the view is destroyed. The worker thread keeps priority 1. Both dialogs are still built in start(), so showing them earlier does nothing. Request code 1 still has to match onActivityResult. The update check still parses the JSON on the main thread after the destroyed check, and it still compares getVersionCode against the current code with a strict greater-than. A type of 1 still means a forced upgrade.

Further files change alongside this one and import the same classes, so the old helpers can only go once nothing else refers to them. A project-wide search for AppPreferences, JsonUtils, AppUtils and StoragePaths before removing them would catch stragglers. Any other calls through unclear accessors on fragments or on the image library are worth fixing the same way while I am here.

A test should pin down that confirming logout blanks the token, avatar, username, gender and email and sets the view's account to empty. It should check that the cache label shown on start and on observer changes comes from the preferences' source name, and is skipped once the view is destroyed. It should check that an update reply with a higher version code than the installed one opens the upgrade path and an equal one does not. Finally, confirming the clear-cache dialog should clear the image pipeline and show the success toast.